Turning off the update dialog does not give a silent update: nothing is downloaded and nothing is offered for install. When the dialog is not shown, the package should download in the background and open for install once it is there. The update checker's public names also do not match what callers now use: the singleton accessor should be `getInstance()`, the entry point should be `check(map, activity, hasNetwork)`, and the store and link options should go through the market launcher. Without this, hosts that opt out of the dialog never receive updates.

Today `UpdateChecker` builds its dialogs and starts downloads from inside them. The store and link options in the two `switch` blocks on `updateInfo.getFileSizeState()` go through `StoreLauncher.initialize`, `launchMarketWithUrl` and `openUri`. Case 1 launches the store, case 2 opens the link, and a failure falls back to `startDownload` in the second block. The public surface includes `instance()` and `checkFromMap(...)`. `UpdateDialogRunnable` is moving off `ClientConfig` and now holds the checker directly. It reads `checker.updateInfo`, calls `checker.buildDialog`, and on the no-dialog branch sets `index = UpdateStatus.SILENT_UPDATE` before posting a `CallbackRunnable` after 2000 ms. The checker has no routine that downloads without UI, so that path has nothing to call.

The cause is simply that the silent mode was never implemented on the checker side. Every download today is tied to a progress bar and tip text view passed into `startDownload`. I don't want to reuse `startDownload` with null views, because it probably updates those views as progress arrives and would have to be guarded everywhere. A separate method that only builds a `DownloadManager.DownloadRequest` and enqueues it is smaller and keeps the dialog path untouched. Installing once the file lands is probably left to whatever already handles download completion. I still need to check that the completion path works when no view is attached.

The new `runInstall(activity, updateInfo, dialogMode)` creates the request from `getDownloadUrl()` and fills it from `UpdateInfo` accessors. The title comes from `downloadUrl()`, which returns the title field. Network types come from `getVersionCode()`, the file name from `fileSize()`, and the destination from `downloaded()`. Metered networks are allowed. The method stores `DownloadManager.getInstance(activity)` in `mDownloadManager` so `DismissClickListener` can cancel through that same field, and writes the `enqueue` result back with `setFileSize`. Several of these accessor names are unclear against what they return. I need to confirm each matches what the request setter expects before relying on it. `dialogMode` is accepted but unused, which keeps the signature in line with `startDownload`.

The renames go with this. `instance()` becomes `getInstance()`, still returning the `SingletonBase` instance, and `checkFromMap` becomes `check`. Every `StoreLauncher` call switches to `MarketLauncher` with the same three methods. `ResourceIds` now comes from `app.sdk.core.feature`. The click listeners already call `MarketLauncher` and read `owner.info.getStatus()`/`getUrl()`, which `UpdateInfo` now provides. They also call `owner.checker.refreshInstallView` and `refreshDownloadView`, so I need to make sure those exist on the checker. Any remaining callers of `instance()` or `checkFromMap` across the project need updating too.

On edge cases, `runInstall` does no null check on `getDownloadUrl()`, so a missing URL reaches the request constructor as is. The `CallbackRunnable` presumably reaches the checker after the 2000 ms delay, and the activity may be finishing by then. Only the activity is used, to get the download manager, but that still needs a look. Forced versus optional handling in `UpdateDialogRunnable` now branches on `FORCE_UPDATE`, which is a separate concern from the silent path.

A test should pin down the following. Calling `runInstall` enqueues exactly one request whose URL is the update's download URL and which allows metered networks. Afterwards `mDownloadManager` is non-null. The value returned by `enqueue` is what `UpdateInfo` holds afterward. `getInstance()` returns the same object on repeated calls. `check(...)` behaves as `checkFromMap` did. With the store option selected and `MarketLauncher.launchMarketWithUrl` returning false, the dialog path still falls back to `startDownload`.